The day-exercise calendar views (the month views, the week view and their shared MultiSchemeMonthView base) refer to everything they inherit from the calendar library by one-letter names: paints b, c, k, h, i, sizes q and p, the delegate a, and hooks such as A(), B(), h() and z(). These names say nothing about what they are. They also need to line up with the library's readable API, and if they don't, the overrides stop matching. The views should use the library's descriptive names while drawing exactly as they do now: same circles, icons, texts, colours and range bars.

The month view works like this. Its constructor turns off fake bold on three text paints. A() fills a circle of radius mCircleRadius, centred in the cell, only when the day is selected. B() handles days in the current month that are not selected. For scheme types 100 and 102 it draws the cached check-in bitmap. For type 101 it draws a crown and counts the day as signed. It then writes the day number, "今日" for today, in the select paint, the grey future paint or the normal paint. Last, it puts a dot under today when today is unsigned. h() sets the radius and builds mFutureTextPaint. z() stops range bars from joining across row edges when the week start is 1. drawRangeBg() paints the bars with the scheme paint.

The trouble is the names. Every inherited member is a single letter, and the letters overlap: h is both a paint field and the preview hook method, and i is both a paint and a Calendar getter. Reading A(), B() and z() means keeping a private table in my head of which letter means item width (q), item height (p), text baseline (r), selected paint (i) and the delegate (a). This is probably also why the overrides have to match the library's real names. The @Override annotations will force compile errors for any hook whose name differs. Without them, a mismatched override would quietly never get called.

I'll do a strict one-to-one rename and change no logic. I considered adding accessor aliases in MultiSchemeMonthView so subclasses could keep their letters. That would keep two vocabularies alive and would not fix the method overrides at all. The mapping I'm using:
- b, c, k become mCurMonthTextPaint, mOtherMonthTextPaint, mSelectTextPaint.
- h and i become mSchemePaint and mSelectedPaint.
- q, p, r become mItemWidth, mItemHeight, mTextBaseLine.
- a becomes mDelegate, with l() as getCurrentDay() and U() as getWeekStart().
- On Calendar: i(), q(), A(), B(), u() become getDay(), getSchemes(), isCurrentDay(), isCurrentMonth(), getTimeInMillis().
- CalendarUtil.c and t become dipToPx and getWeekFormCalendar, and ResourcesCompat.f becomes getDrawable.
- The hooks A, B, h, z become drawUnselectedBackground, drawSchemeText, onPreviewHook, drawSchemeDots.

Edge cases come down to keeping behaviour the same. The future-date check still compares timestamps with a strict greater-than, behind the same null guards on the delegate and its current day. drawSchemeDots still calls getWeekStart() on mDelegate without a null check, just as before. The lazy creation of the bitmaps, the crown's 10 dp upward offset and the dot placement all stay as they are. A few inline comments still mention the old letters (r, q, l(), U(), t). They are harmless, but worth tidying later so they don't confuse readers.

The same rename has to go through the sibling files in step:
- DayExerciseSchemeMonthViewV2: paints, mSchemeTextPaint in place of l, isCurrentDay.
- DayExerciseWeekView: getIndex uses mX, mY, mItems and getCalendarPadding(), plus onPreviewHook and isClick.
- MultiSchemeMonthView: updateTextBaseline writes mTextBaseLine, and onClick goes through getMonthViewShowMode, onCalendarIntercept and the delegate's intercept listener.
Anything left on an old letter will show up as a compile error, which is useful.

Testing should start with a clean compile where every @Override resolves. After that, compare screens before and after:
- a selected day shows the filled circle;
- types 100 and 102 show the check-in icon, and 102 changes the text;
- type 101 shows the crown and no today dot;
- today reads "今日" and gets a dot when unsigned;
- future days are grey;
- with week start 1, range bars break at columns 0 and 6.